The menu module now needs a social provider from this app so it can look up a followed user's profile by id. Today the app supplies none, so the menu cannot be wired. This app has no social profiles, and such lookups should fail cleanly as "not found".

UserProvider already implements the menu's MenuUserProvider and returns null from getSocialInviteUser. It also treats social results as absent, judging by the note about getSocialUserResult. The menu's Koin module is gaining bindings for notifications, offer and social providers. MenuSocialProvider therefore needs an implementation here. The natural home is UserProvider, since it already carries the other user-facing menu contracts. Koin can bind MenuSocialProvider to the same UserProvider singleton instead of a new class.

getSocialUserById returns a Single<SocialUserViewModel>. I can't return null from it, and an empty or fabricated view model would mislead callers. The honest answer is Single.error with a NoSuchElementException naming the userId, so subscribers take their error path for "profile not found". I still need to check how the menu handles that error so it degrades rather than crashes. A test should assert that any id yields an error of that type and that the message contains the id.